When I turn on the assistive switch without the "draw over other apps" permission, the app opens the system grant screen. When I come back, nothing happens. If I granted the permission, the floating dot still doesn't start until I toggle the switch again. If I didn't grant it, the switch stays on even though nothing is running. Returning should start the dot when the permission is now granted, and otherwise turn the switch back off.

Right now `startAssistive` checks `Settings.canDrawOverlays` on M and above. If the permission is missing, it fires the `ACTION_MANAGE_OVERLAY_PERMISSION` intent with plain `startActivity` and returns. Nothing observes the user coming back, so the start action is never sent and the switch keeps showing on.

I'll launch the grant screen with `startActivityForResult` under a dedicated request code and handle the return in `onActivityResult`. That ties the follow-up to this one flow. Checking in `onResume` would also run on every unrelated resume.

The settings screen doesn't report a meaningful result. The result code is `RESULT_CANCELED` even after a grant, so I'll ignore `resultCode` and simply call `canDrawOverlays` again. This request is only ever made on M and above, so the call needs no extra version guard there.

If the permission is granted, I send the start action. If not, I set the switch to unchecked. That should go through the switch's existing change listener, which probably sends the stop action exactly as a manual toggle-off would. I still need to confirm that the listener reacts to programmatic `setChecked`.

The test should cover two paths. First, a denied return turns the switch off and sends only the stop action. Second, switching on again opens the grant screen without starting any service; then a granted return with a cancelled result code starts the service, and the switch stays on.